In the recent calls list, a call from an earlier calendar year shows the wrong age. Each call's age is worked out from day-of-year alone, so a call made last December and viewed in January gets a negative or wrong day count. The age should count forward across year boundaries. A test should cover a call on the last day of last year, whatever today's date is.

The adapter takes the day of year for today and for the call and subtracts them to get dayDifference. Its own comment admits this assumes both dates fall in the same year. For a call on 31 December seen in early January, dayToday is small and dayRecentCall is 365 or 366, so the difference goes negative and the humanized text goes wrong. Rather than rewrite the age logic with another date library, I keep the day-of-year subtraction and add the length of every year from the call's year up to, but not including, the current year. I get each year's length from the day of year of 31 December, so leap years come out right. Calls older than one year are handled by the same loop. I also update the comment so it no longer describes the old limitation.

For the test, I store a call dated noon on 31 December of last year. I work out the expected count independently with ChronoUnit.DAYS.between on LocalDate, then open the recent calls page. The call is probably the third row once the list shows three children, and I assert its time text reads " N days ago", or " N day ago" when N is 1. Because the expected value comes from today's date, the test holds on any day, not only in January.